The lipstick editor's colour panels need to know whether a lipstick's two colours sit apart on the upper and lower lip or blend into an ombre. Today only the raw gradient mode is exposed, so every panel has to interpret it itself.

Today this nested class in YMKPrimitiveData holds a gradientMode and exposes it only through getGradientMode. Any panel that wants to show "upper/lower" versus "ombre" has to know that a gradient mode of none means two separate lip colours, and that anything else means blended. That rule is easy to get wrong when it is repeated in several places. I want one place that states it. So I'll add a small Style enum with NONE, OMBRE and UPPER_LOWER, plus an isUpperLower helper. getStyle will derive its result from gradientMode.isNone() rather than storing a second field that could drift out of step with the gradient mode.

getStyle never returns NONE. That value is probably there for callers that have no lipstick at all, and I need to keep that straight in the panels. I also still need to check how this enum relates to the YMKPrimitiveData.LipstickStyle that the settings and ColorData now carry, so the two aren't confused. A test should pin down three things. A gradient mode of none yields UPPER_LOWER, and isUpperLower is true for it. Every other gradient mode yields OMBRE. getStyle never returns NONE.